When a positional sound packet arrives, the client currently prints a chat line showing its volume, pitch and distance. Separately, continuous entity sounds ignore the caller's volume and are forced to a fixed value. Both look like leftover debugging. Players should not get chat spam, and engine and other looping sounds should play at the volume they were asked for.

In PacketSoundClient, right after the pitch and volume are randomized, the handler computes the player's distance to basePosX/Y/Z and sends a TextComponentString to the player with the "VOL: PITCH: DIST:" line. It looks like temporary diagnostics and does nothing for playback. I'll drop that block and the TextComponentString import, which then goes unused. I'm not gating it behind a debug flag, because nothing here suggests anyone needs it. In ClientSoundManager.startContinuousSound, the line `volume = 0.5F` discards the caller's argument. That is probably from the same debugging session, so it goes too.

SoundTest has to follow. The shot test should now check that the player's message list stays empty, not match the chat format. For the engine sound started with volume 1F, the expected values double: 0.5 at the start and 0.25 once the car is at distance 50. The scaling with distance itself stays the same.